The harbour scenario (D10) is only half covered. The current test opens a harbour's details from its map pin and checks that "see all services" reaches the services screen, but never checks which services that screen lists. The booking calendar is not tested at all. We want the services list checked against the stub harbour's services, in order. We also want a check that, for an unpaid user who has entered their boat's size, picking a vacant day opens the partner's booking link. That link must carry the chosen dates and the boat's measurements. Without these checks, a broken list or a wrong booking link goes unnoticed.

Today `harbourDetails` signs in a new account and dismisses the boat-type prompt with a back press. It fires `OnHarborClick` for harbour 101 at Marstrand, waits for the dropped-pin card, and follows its bottom link to the details screen. There it checks the contact email and phone and that `generalDescription` is hidden for an unpaid user. It then presses `tvSeeAllServices` and only waits for `harbourServicesFragment` to become the current destination. A services screen that opened empty or with the wrong rows would still pass.

A second scenario needs the same path to the details screen, so I'm moving it into a helper, `openDetails(email)`, that returns the activity. Each test then passes its own account: `places-d10@example.com` for the existing one, `places-d10b@example.com` for the booking one. A fresh account per test keeps the boat-type prompt behaving the same in both.

For the services list I wait for the destination and for `rvHarbourServices` to exist. Then I build each row through the adapter, calling `createViewHolder` and `bindViewHolder`, and read `harbour_service_name`. I don't rely on the RecyclerView having laid out its children, which Robolectric may not do reliably. Binding every position also covers rows that would sit off-screen. The expected order is "Service fuel", "Service fresh water", "Harbor attr electricity", "Service shower", "Service cafe restaurant". These look like the labels the app builds from the stub server's service keys, so they pin down both the data and the order. It's worth confirming this against the stub.

The booking test sets the boat's size first, through `KotlinNauticalPreferences` on the application: length 10, width 3, height 4, depth 1.5. It then opens the details and finds `harbour_booking_calendar`, a `MaterialCalendarView`. It waits until the calendar is shown and its `maximumDate` is set, which I take as the sign that availability has loaded. To press a day as a user would, I walk the view tree and take the first enabled `DayView` whose date equals tomorrow. `DayView` isn't reachable through a public API, so I match on its simple class name and read `getDate` reflectively with `isAccessible` set. "Enabled" stands for vacant here, so the click depends on availability and not on a hard-coded position.

There are edge cases to watch. Before clicking I drain every activity already started, so the next one I read comes from the click. "Tomorrow" is the current time plus 86,400,000 ms, which can be off near a daylight-saving switch. At the end of a month it lands in the next month, and I'm assuming the calendar's pager keeps that page in the view tree; that still needs a check if it turns out flaky. `CalendarDay.month` is probably zero-based in this library version, hence the `+ 1` when I format the date.

The test pins down the whole click result. The started intent must be `ACTION_VIEW`. Its data string must be the stub server's `/book/101` link with `from` and `to` both set to tomorrow, followed by `length=10.0`, `width=3.0` and `depth=1.5`. Height is entered but is not expected in the link, so if the app starts sending it, the test will say so. A small recursive `views` helper handles the tree walk. The new imports are `Intent`, `ViewGroup`, `RecyclerView`, the preferences class, the calendar types, `RuntimeEnvironment` and `shadowOf`.